Programs that bring up the dc4asf environment in their own process, such as the conversion toolkit, have no password security class in place. Host calls that need host passwords therefore cannot get them outside a servlet. Standalone startup should set one up from the Security element of the configuration. When that element names no class or no path, it should fall back to the default class and to the folder holding the configuration file, where hnp.txt is expected.

Today the standalone init in DocDC4ASF creates the configuration and the client runtime context. The configuration's password security class is never set there, so a program calling the host in its own process has nothing to supply host passwords from. The servlet side probably does this in its own startup code, which still needs a look. Rather than copy that logic into DocDC4ASF, I want one static factory on DocSecurityImplementationBase. It reads DocCfgSecurityObject from DocConfigObject and takes the class name, falling back to DocBasics.DEFAULT_PASSWORD_SECURITY_CLASS when it is empty. It takes the path, falling back to a caller-given folder when that is null or empty. It instantiates the class by reflection, calls init with the path, registers it through setPasswordSecurityClass, and returns it. Keeping the default folder as a parameter lets each caller decide. DocDC4ASF passes the absolute parent of the configuration file.

Edge cases: getClassName is only checked for length, so I assume it never returns null. Reflection failures simply propagate. Because of that, DocDC4ASF.init's signature widens to throws Exception. DocDC4ASF also starts creating the object cache. The toolkit main now takes a document root so the XSL folder resolves. A test should run the toolkit driver from its command line against a temp configuration without a Security element, and confirm it exits cleanly.